The help-and-support screen still refers to the help-and-support analytics runnable by its old name, HelpAndSupportEventRunnable, which the analytics code no longer uses. The listener should follow the current name so the module builds and tapping "support request status" still logs its event.

Today, in the SUPPORT_REQUEST_STATUS branch, the listener takes fragment.analyticsWorker and runs HelpAndSupportEventRunnable(analytics, null, 2) through a Completable. It then opens HelpAndSupportWebFragment with the FOLLOW_ALL_SUPPORT_STATUTES chat type and no order id. The analytics tracker now builds its live-chat and refund-request events with HelpSupportEventRunnable: code 0 for live chat and code 3 for the refund request closing. So the old name here is stale and probably no longer resolves. I will change both the import and the call site to HelpSupportEventRunnable and keep the arguments exactly as they are: the worker, a null order and code 2.

I could route this through a tracker helper, as live chat now does. But I don't see one for the request-status event, and adding one goes beyond a rename. Other callers of the old name still need a look. A test should check two things: tapping the request-status item fires exactly one event with code 2 and no order, and the web fragment is still opened with the same args.